On the payment screens, tapping an already selected payment method (WeChat, Alipay or UnionPay/yun) clears its checkmark. Payment still goes through the last selected channel, so the screen no longer shows what will be charged. A tapped option should stay selected, like a radio group.

In PayAct's onClick, each option flips its own indicator with isSelected = !isSelected. Only when the result is true does the code clear the other two indicators and update the channel. Tapping the selected option therefore leaves all three unmarked while the channel variables keep the old value. The user sees no method chosen, but pay still uses one. The same toggle pattern is in BondAct, DepositPayAct and LiveFeePayAct, so I'm fixing all four the same way.

The simplest fix is to set the tapped indicator to true instead of inverting it. I'm leaving the existing `if (isSelected)` block in place even though it now always runs. It still clears the other two options and sets the channel, and keeping it makes the change small and the same on every screen. The comments need rewording to match the new behavior. A test should tap the selected option twice and check that it stays selected, the others stay cleared, and the channel is unchanged. A second check should confirm that switching between options still moves the single selection.